All over the codebase, ints and other values are turned into strings with a wordy wrapper: new StringBuilder(String.valueOf(x)).toString(). In the team group score-card utility it appears in query selection arguments, update where-arguments and delete where-arguments. This wrapping is noise. It makes simple database calls and text setters harder to read and review, and it allocates a builder for nothing. The code should say plainly what it means. Every call must keep producing exactly the same strings and the same database behaviour.

In this class the argument arrays for the group score-card record query, for updateSCInfo and for deleteGrpSCRInfo are each built from new StringBuilder(String.valueOf(id)).toString(). For an int, String.valueOf already gives the decimal text. Wrapping it in a builder and calling toString yields an equal string, so the wrapper adds nothing but allocation and clutter. The plain replacement is String.valueOf(id) by itself. Going through Integer.toString would also work, but String.valueOf matches what the surrounding code already uses. updateSCInfo also declares a local flag only to return updateData's result, so I return the call directly.

The same pattern shows up across the project. TeamGrpSCUtil gets the identical treatment. Adapters and activities need a bit more care about nulls and concatenation. For object fields such as item.mTextLine1 or item.name, String.valueOf turns a null into the text "null", the same as the builder append did, so display stays as it is. Where the builder chained appends, as with picID plus ".jpg", the progress "n/size" text or the month and day labels, ordinary string concatenation reads best and gives the same output. The char case in the calendar title keeps String.valueOf(char), so the leading-zero comparison is unchanged. Other files still need a look for remaining occurrences.

A test should pin down that the selection and where arguments built for given actID, actGrpID and groupBuddyID values are the plain decimal strings. It should check that updateSCInfo still returns updateData's row count, and that delete targets the same ACTID rows. For the UI spots, a null name should still render as "null".